Recording and uploading cannot work end to end as things stand. In the fallback path, where raw H.264 and AAC streams are muxed into an MP4 afterwards, Video relies on types and methods whose names make it unclear what they are. Its eight metadata strings have placeholder names that do not match what the uploader reads, such as the video id and bucket names. And it starts an upload through a method the uploader does not offer. The goal is that a recorded video becomes a proper MP4, keeps readable metadata, and uploads in parts with progress and completion reported.

Today Video has two ways to produce an MP4. One uses MediaMuxer with a VideoWriter. The other collects raw H.264 and AAC into buffered streams and muxes them once recording ends. That second path holds four fields typed with unclear names. It builds a movie object, wraps the .h264 file with a language of "und", the computed timeScale and 1000, and adds it as a track. If hasAudio is set, it also adds an AAC track read from the .aac file. It then asks a builder object for a container and writes that container to a FileChannel opened on getMp4Path(). The calls read as a, b and similar, so I can't follow or maintain any of it.

I'm going to express this path with mp4parser's real API. Movie holds the tracks, and the tracks are H264TrackImpl and AACTrackImpl, each reading through a FileDataSourceImpl. DefaultMp4Builder().build(movie) returns a Container, and writeContainer writes it to the channel. The mp4Builder field therefore becomes a Container, because that is what build returns. I keep the arguments the same. timeScale is still framesPerSec times 1000 over writer.debugFrameCount / duration, with 1000 as the sample duration, so the frame timing does not change. The audio track is still added only when hasAudio is true, which means a silent recording stays a single-track MP4. The stream is still closed after writing, and saveThumbnail still follows.

The eight string fields named unusedLabelA through unusedLabelH are really the upload metadata: addedAt, appId, videoId, videoBucketName, thumbnailUrl, thumbnailBucketName, videoUrl and appName. The uploader already reads video.videoId, video.videoBucketName and video.thumbnailBucketName when it builds the storage URLs. The new tests also check video.videoId and video.videoUrl. I'm renaming the fields in place rather than adding accessors, because the uploader works on package-private fields directly. I still need to check every place in Video that fills these fields from server JSON, so that each value goes into the correctly named field.

The upload entry point is wrong as well. Video.upload calls uploader.upload(this, sharer), but the Uploader method is startUpload(Video, Sharer), so I'll call that instead. Alongside this, Uploader's retry path calls video.upload(null), which drops the sharer. I'm changing it to pass the sharer on, so a retried upload still carries the share message. The request URLs in Uploader and AuthCenter are also moving to Norratia.getServerUrl() and getStorageUrl(bucket), so that tests can point everything at a local stub server.

The tests should pin down the following. First, a recording large enough to need three parts uploads byte for byte, for both the MP4 and the "-thumbnail" object. After that upload, videoUrl is set and etags holds three entries. Second, the callbacks arrive in order: params received, then begin uploading, then finished uploading true, then completed. Progress reaches 1.0 after the upload begins. Third, with a wrong secret the upload fails after retries. In that case the params endpoint is hit four times, and the last request still contains the share message, which covers the sharer fix. Fourth, going offline makes the upload fail at once.